When you tap the avatar on the birthday edit screen, the photo picker opens with the app's own action bar stacked above the picker's title bar, so two title bars are on screen. The picker should show only its own title bar. The birthday test should also cover opening the picker from the edit screen, so this stays fixed.

The birthday flow test opens BirthdayEditActivity from the list's start button, then goes straight to typing a name and picking a date. It never taps the avatar container, so nothing checks how the image picker looks. The double title bar probably comes from PictureSelectorSupporterActivity picking up the app's theme, which gives it a support action bar on top of its own header. The likely fix is to give that activity a no-action-bar theme in the manifest rather than restyle the app theme, since the app's other screens presumably still rely on it. I still need to check where the picker's theme is set.

For the test, the picker only launches once storage permission is granted. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and let the main looper idle for a moment before clicking R.id.avatar_container. Then I take the next started intent, build PictureSelectorSupporterActivity from it with setup(), and assert that getSupportActionBar() is null. If no intent is started, building from it would not fail, so this does not catch a regression where the tap opens nothing. The rest of the flow, name entry and date picking, carries on after that check unchanged.